The navigation destination for creating a location casts its content-scope argument to our own scope type, while the navigation host hands it the standard Compose AnimatedVisibilityScope. That mismatch can break the cast at runtime. The destination should accept the standard scope, as the other destinations do.

CreateLocationRoute implements the four-argument composable lambda. Its invoke casts obj to NavContentScope, obj2 to NavBackStackEntry and obj3 to Composer, then checks the changed flags and requires a non-null scope and back stack entry. The lambda is invoked as a composable destination, and the scope the navigation library passes in is probably androidx.compose.animation.AnimatedVisibilityScope. So the cast to our own NavContentScope type is either wrong or adds nothing.

I could keep NavContentScope as an adapter or alias, but the other route bodies are moving to AnimatedVisibilityScope directly. These include CreateContactRoute, ReorderQrRoute, InitScreenContent, the AnimatedVisibility lambdas, and the generic Function4 signatures in NotificationScreen and CreateScreen. So I will switch the import and the cast here the same way. The local name navContentScope and the argument checks stay as they are. Any remaining references to the old type across the project still need a look. A test should run the route with a real AnimatedVisibilityScope and check that it composes without a ClassCastException.